The payment flow code calls opaque helpers such as `ho.i_2.b(...)` and `eo.e1_2.b()` in place of ordinary coroutine APIs. A reader cannot tell which dispatcher runs the pay-online call or how the session flow is read. The calls should use the standard kotlinx.coroutines APIs directly, with behaviour left as it is.

In `RedirectViewModel.payOnline`, the session id is read with `ho.i_2.b(sessionResponseFlow).value.sessionId`. The dispatcher passed along is `eo.e1_2.b()`. Both names are unclear. Reading `.value` on the result suggests the first helper exposes `sessionResponseFlow` as a read-only state flow. The same `e1_2.b()` call shows up in other places where a coroutine dispatcher is passed, which suggests it supplies the IO dispatcher. So I write `sessionResponseFlow.asStateFlow().value` and `kotlinx.coroutines.Dispatchers.IO`.

In this `suspend inline` function, I use a fully qualified name for the dispatcher rather than adding an import. Behaviour should not change. The one thing I rely on is that `e1_2.b()` really is IO. If it were Default or a custom dispatcher, threading would change, so that mapping still needs a check against the helper. The same replacement is needed wherever `e1_2.b()` or `i_2.B(...)` is used. The capital-B form is called on flows that are collected or passed to `flowWithLifecycle`, so in those places it becomes `asSharedFlow()`. The `ho`/`eo` imports can then go. A test should confirm that `payOnline` sends the current session id and runs on the IO dispatcher.